In the text annotation model code, the switch dispatch, factory and package setup all use raw integer literals for classifier and feature IDs. These are cases like 0 through 5 in TextSwitch.doSwitch, or 3, 4 and 5 for TextAnnotation's offset, length and features. The literals are hard to read. Nothing ties them to the package's declared IDs, and if the model is regenerated or a class or feature is reordered, they drift silently. I want every such site to refer to the named IDs that TextPackage defines, so the dispatch clearly matches the model and stays correct when the model changes.

Right now TextSwitch.doSwitch dispatches on bare integers. Case 0 casts to AnnotatedText, 1 to TextAnnotation, 2 to the string-to-object map entry, 3 to ReferenceTextAnnotation, 4 to TextAnnotationsOperator and 5 to TextAnnotationContainer. The same numbers appear in TextFactoryImpl.create and in the createEClass calls in TextPackageImpl. Feature IDs are also literals in TextAnnotationImpl's notifications, eGet, eSet, eUnset and EcoreEMap construction, and in TextAnnotationContainerImpl. The problem is that nothing ties these literals to the package's constants. A reader has to cross-reference to see that case 3 means ReferenceTextAnnotation, and any renumbering breaks dispatch without a compile error.

I'll replace each literal with the matching TextPackage constant, such as TextPackage.ANNOTATED_TEXT or TextPackage.TEXT_ANNOTATION_CONTAINER, and do the same in the factory, the package initializer and the impl classes. I'm not changing the numbering or the structure of the switches. Every case keeps its cast and its fallback chain through caseAnnotatedElement, caseAnnotation and so on, down to defaultCase. Java requires switch case labels to be compile-time constants. The TextPackage fields are probably static final ints, but I need to confirm that, or these labels won't compile. The comments in TextPackageImpl about creation order and read-back positions still apply, so I'll leave the order of the createEAttribute and createEReference calls alone.

A test should check that each concrete EClass in the package produces an instance through the factory. It should also check that doSwitch routes each instance to its own case method before any supertype method. Another useful check is that TextAnnotation offset and length notifications carry the feature IDs the package reports, and that the features map uses its feature ID. This catches any constant whose value differs from the literal it replaces.